When a candidate button in the spelling panel is tapped, the pick should go to the input mode handler of the keyboard currently in use. It should no longer go through the keyboard's composer. Candidate selection needs to follow the same per-mode routing the service now uses for keys and editor events.

Right now CandidateClickListener reads the button's text and sends it with the view id as the candidate index to composer.getCandidates().select(...). The service now routes candidate picks to the current keyboard's handler through inputModeManager, and symbol keyboards keep the handler of the language keyboard they were opened from. CandidateView already calls getCurrentMode() and then appendText on the returned handler. So this listener should get the mode from inputModeManager.getCurrentMode() and call setCandidateText(view.getId(), str). The id-as-index convention stays the same, and id 0 still leaves every candidate unselected, so I only update the comment to name the new method.

CandidateView null-checks the handler it gets back from getCurrentMode(). Here I call straight through, so I need to confirm a mode always exists while the panel is visible. I also need to check that setCandidateText is declared on the handler type that getCurrentMode() returns.

The debug logging under bar.hidden and the loop that marks the chosen candidate are unaffected. A test should tap a candidate button and check that the current mode receives its id and text. It should also cover the case where a symbol keyboard is showing.